The friend selection screen has two problems. If the user leaves and quickly returns, the delayed cleanup queued when the screen paused still runs after it is back, so list item images get cleared while the screen is visible. Sorting friends by nickname also crashes when a user has no nickname. The screen should keep its images after a quick return and sort friends without a nickname.

Right now onPause pauses the ImageLoader for this activity, then posts a Runnable on a fresh android.os.Handler with a 350 ms delay to recycle the adapter's item images. No reference to that handler is kept, so nothing can cancel the Runnable. If onResume runs inside that window, the recycle still fires and blanks images on a visible screen. I'll keep one Handler as a field and post through it. At the start of onResume I'll call removeCallbacksAndMessages(null) on it. That clears only what this activity queued and avoids keeping a separate Runnable field. A plain boolean "resumed" flag checked inside the Runnable would also work, but it is easier to get wrong than cancelling the message outright. This fix only helps if nothing else needs that delayed recycle after a resume, which I think holds since the screen then reloads or refreshes anyway.

The comparator passes getNickname() straight to collator.getCollationKey, which probably throws on a null source string. I'll map a null nickname to the empty string, so those users sort first under the collator, which seems fine. A test should check that sorting a list with a null-nickname user does not throw and puts that user first. It should also check that a pause, then a resume within 350 ms, leaves the adapter images intact.